The shared string helpers in the core module, the masked-card prefix and the empty string, are still named `String.asterisk` and `String.empty`. They should follow the project's naming for constant-like values, `String.Asterisk` and `String.Empty`, so call sites read consistently. Masked card numbers must display exactly as before.

In the payment method menu, each item shows an icon, a small spacer, and a `Text` built from `String.asterisk` plus `item.pan`. The helper is imported from `ru.garratra.core`. It is probably an extension on the `String` companion, though I still need to check how core declares it. The only problem is the lowercase name, which breaks the convention for constant-like values. The same applies to `String.empty`. Core is being renamed to the capitalised forms, so every consumer has to follow or it stops compiling.

I could keep the old names as deprecated aliases with a `ReplaceWith` hint and migrate gradually. The usages are few and mechanical, though, so a clean rename across all call sites avoids carrying two names. That means updating this file's import and its single concatenation. It also means updating the manage-card fragments, `PaymentMethodsView`, the electric station profile, the face-pay status model, the countdown progress bar and `BaseComposableFragment`, plus any remaining usages that a project-wide search turns up. Behaviour must not change. A test should pin down that `getShortCardNumber` still returns the asterisk prefix plus the last four digits, and returns null when neither card number is present.